The analytics and helper calls in the ad controller's URL-loading task, and in the surrounding SDK code, go through single-letter method and field names such as Analytics.a, AnalyticsEventData().a(...).a and WebViewSettings.a. Nobody can tell what these calls do without opening each class. The goal is for every call site to read by its purpose: logging an event, putting a key/value into event data, applying WebView settings. Behaviour must stay exactly as it is.

Right now, LoadUrlTask.run logs an analytics event through Analytics.a whenever an existing webView is torn down. It builds the payload with AnalyticsEventData().a(key, value) and reads the map back through the field a. The catch block does the same with the exception message. The new WebView is configured with WebViewSettings.a. The behaviour is fine. The problem is that a is reused for init, logging, putting data and a map field, so the same letter means different things depending on the call. The Analytics class is getting descriptive names: init for setup, logEvent for both overloads, reporter and instance for its fields. AnalyticsEventData, WebViewSettings, SessionData, SdkPreferences, the service manager and InstanceFlags are being renamed along the same lines.

I'm renaming in place instead of adding wrapper methods with good names next to the short ones. Wrappers would leave two names per operation, and every caller would still have to be moved anyway. That means every call site has to move together, or the build breaks. This task, WebViewController, AdController and the tests all need updating, and other callers probably do as well, so I still need to search for leftover uses. The logging path has to stay identical: logEvent still puts event.id into the map and calls trackEvent with event.name. The tests should pin this down, for example the check that logEvent sets 2005 on the data map, and the InstanceFlags assertions.